Paged lists currently depend on more than one load-more callback interface. LoadMoreHelper and SearchResultFragment use one from the load callback package, and FollowFragment implements a separate page-change listener. A screen that pages its data should implement a single shared load-more listener from the common list base, with a method that clearly means "load the next page". With one contract, the screens and LoadMoreHelper agree on a single type, and paging stays consistent across features.

Right now LoadMoreHelper stores its callback as a LoadMoreListener from app.load.callback. The private constructor and the static create factory both take that type. SearchResultFragment implements the same interface and is probably what gets passed into create. FollowFragment implements PageChangeListener instead and overrides onPageChanged(page, count), which ignores its arguments and calls presenter.loadMore(). Having two interfaces for the same job is the problem: each caller has to match whichever one the helper expects.

I am standardising on OnLoadMoreListener from app.core.common.base.ui.list.listener. In LoadMoreHelper that means changing the import, the clickListener field, the constructor and create to use it. SearchResultFragment and FollowFragment switch to implementing it, and FollowFragment renames its override to onLoadMore(int page, int count). I am not keeping an adapter between the old interfaces and the new one, because it would keep both contracts alive. create still throws IllegalAccessError on a null target. Per its comment, a null listener or list only disables the footer, and I need to check that this still holds.

Other LoadMoreHelper callers, and the places that invoke the listener, probably also need updating. I should search for remaining uses of LoadMoreListener and PageChangeListener. The permission callback renames in UserListActivity go along with this. A test should check that scrolling near the end calls onLoadMore with the expected page, that create with a null target still throws, and that a null listener only disables the footer.